ValueSetter is meant to configure a navigation route argument, but it currently treats what it receives as a span/text-style builder. It should declare the argument as a nullable string whose default is the captured value, so that routes with optional string arguments work.

Right now ValueSetter.invoke casts its argument to SpanBuilder. It reaches into its ProviderBuilder, sets valueType to TextStyleValue.preset, sets enabled to true, and then appends value. The object that actually arrives here is a navigation argument builder, the block passed to navArgument. So the cast is wrong, and the intended meaning is lost: set the type, mark it nullable, give it a default. Sibling lambdas such as ResetAction, SearchStateLambda and SetFlagAction2 are being moved to NavArgumentBuilder in the same way, so this should match them.

I cast to NavArgumentBuilder and call setType(NavType.StringType), then setNullable(true), then setDefaultValue(value). The order matters. Nullability has to be set before the default, otherwise a null value could be rejected for a non-nullable string. A test should build the argument with a null value and with a non-null string, then check that the type is string, the argument is nullable, and the default equals the value.